The banner tone box load callback still uses the music SDK's unclear single-letter types and accessors, such as `com.cmsc.cmmusic.common.a.t` with `r()`, `s()` and `a()`. The SDK now offers readable response and music-info types with named getters. The callback should use that readable API, so the code is understandable and keeps compiling alongside the other ringtone callbacks that move to it.

Right now `BannerToneBoxLoadCallback.onFinish` casts its result to `com.cmsc.cmmusic.common.a.t`. It clears `item.loading` and the spinner before any null check. When the response is non-null, it logs `r()` as the code and `s()` as the message, then reads the song list from `a()` as a list of `com.cmsc.cmmusic.common.a.r`. Those names say nothing about what the values are. The sibling callbacks are moving to the model package's `MusicListRsp` and `MusicInfo`, and mixing the two type families would likely break the shared song-list fields they feed.

My plan is a straight type and accessor swap. I cast to `com.cmsc.cmmusic.common.model.MusicListRsp`, log `getResCode()` and `getResMsg()`, and take `getMusics()` as `List<MusicInfo>`. The control flow stays the same: the loading flag and spinner are still reset first, a null response or null list still skips the update, and the log text is unchanged. I use fully qualified names to match the file's existing style rather than adding imports.

Whatever field this callback writes into probably needs its element type changed to `MusicInfo` too, and that needs a look. A test should check three cases. A null response must still end loading. A non-null list must be cached and shown. A null list must leave earlier data untouched.